The row comparator in the related-alerts data source is hard to read. Its locals use terse names like o1, o2, v1 and v2, which hides the difference between a whole row and the cell value pulled from it. Anyone debugging sort order has to decode which variable is which. Please give these locals descriptive names so the compare logic reads clearly. Sorting behaviour must stay exactly as it is.

The compare method casts both arguments to Object arrays, which are rows. When columnIndex falls inside _DATA_INDEXES, it picks the cell through _DATA_INDEXES[columnIndex]. Otherwise, when columnIndex is below the length of the first row, it picks the cell directly by columnIndex. If both cells are non-null, any value that is not Comparable is replaced with its toString(). The result is compareTo in the direction set by ascending. A null first value gives 0 when both are null, and otherwise -1 or 1 depending on ascending. The remaining branch is further down. The trouble is that o1/o2 and v1/v2 look alike, which makes it easy to swap a row for a value when reading or editing.

I'll rename the row locals to row1/row2 and the cell locals to value1/value2, and leave every condition, bound and branch alone. A larger cleanup, such as generics or Objects.compare helpers, would risk changing behaviour, for example the toString fallback or null ordering, so I'm keeping this a pure rename. The only check against row length still uses the first row, and that stays as it is.

Every use has to be renamed, including the else branch below that falls outside this view, so nothing still points at the old names. The compiler will catch any I miss. A test should pin down that ascending and descending ordering and null ordering are unchanged, along with non-Comparable values compared through their strings, for both the mapped-index path and the raw-index path.